The mall gift screen still gets its piece controller from the general module service provider. That lookup should now go through the user assets manager instead, so that piece giving, receiving and record loading use the same source as the rest of the asset-related code.

Right now MallGiftViewModel sets its nullable IPieceController field from ModuleServiceProvider.getPieceController(). The doc comment on the field says that when the provider has no piece controller, every call routed through it does nothing and its callback never fires. Piece access probably now belongs to UserAssetsManager in assets.controller, so I point the field at UserAssetsManager.getPieceController() and swap the services.ModuleServiceProvider import for it. I keep the field's type and nullability as they are. That way the existing safe calls and the documented no-op behaviour stay the same, and I don't have to wrap or rework the rest of the view model.

The other files changing with this probably add or move getPieceController onto UserAssetsManager. I still need to confirm that it returns IPieceController? and that it is ready when the view model is built. Other callers of ModuleServiceProvider.getPieceController() probably need the same switch. A test should check that the view model picks up the controller from UserAssetsManager, and that a null controller leaves callbacks uninvoked without crashing.